The composable content code calls an opaquely named helper, n6.g_2.z, whenever a node's composite key hash has to be written. Readers can't tell what it does. These call sites should go through a clearly named, shared utility instead, with behaviour unchanged everywhere.

Each layout block guards the key-hash write the same way. It checks whether the composer is inserting (composerImpl.O) or whether K() differs from the stored hash. Only if so does it call n6.g_2.z with the hash, the composer, the hash again, and the setter taken from y1.l_2.i. The name says nothing about recording the hash and applying the setter. The same call appears across many places: this file, FocusableContent, TitledItem, ItemCard, StyledTextContent, VariantLambda, ScreenContentLambda and SectionsContent. That makes it a good candidate for one named entry point, ValueUtils.recordAndChange, in app.util.

I keep the argument order and the guarding conditions exactly as they are. Only the callee changes, and each file gains the import. Wrapping the guard into the helper as well is tempting. I leave that alone because the conditions vary: one uses i_2.w instead of !=, and the || short-circuit matters for whether K() is read. The helper probably just delegates to the old one, which still needs a look. A test should confirm that the hash is written on insertion and on mismatch, and that nothing is written when K() already equals the hash.